Across many views, dialogs and activities, the results of `findViewById` are still cast explicitly to `TextView`, `ImageView` and similar types. The casts are now redundant, they clutter the code and they trigger lint warnings. The redundant casts should go away with no change in behavior.

In `CouponTitleBar`, the four coupon label and count fields (`usableCouponTextView`, `usableCouponNumberTextView`, `unusableCouponTextView`, `unusableCouponNumberTextView`) are each assigned from `findViewById` with a `(TextView)` cast. Because `findViewById` is generic, the return type is inferred from the field's declared type, so the cast does nothing except add noise. I drop the cast and keep the same ids and fields, so each assignment still resolves the same view with the same effective type. The click listener setup on `oneContainer` and `twoContainer` just above stays as it is.

Other classes in the project have the same pattern, for example `OrderTitleBar`, `PayActivity` and `BottomSheetDialog`, and I clean those up the same way so the style is consistent. I only remove a cast where the assignment target already fixes the type. A bare expression that calls a method directly on the result keeps its context, and I leave a few remaining casts (for instance in `DiscountItemView`) for a later pass. No test is needed beyond compiling. An existing UI smoke test should still show the coupon counts.